Export still reads and writes its last-used format and path through the old project settings object and a whole-project save. Those export preferences now belong to the project's front-end config, so export should use that and persist only the config.

Today `export` takes the last format from `project.getSettings().getExportSettings()`. An unknown or missing extension falls back to CSV. After a successful export, once the listener has run, it stores the file path through the same settings object and then calls `project.save()`. Export preferences are moving into the config tree. I am switching both the read and the write to `getConfig().getFrontEndConfig().getExportConfig()` and saving with `saveConfig()`. Remembering a path should not mean persisting the whole project. The read and the write have to move together. If I moved only one, the last path would be written to one place and the format read from another.

The CSV fallback and the ordering after the listener stay as they are. I still need to check whether `saveDirSettings` should move as well. A test should check that a successful export records the path in the export config and triggers a config save. It should also check that an unrecognised stored format still produces CSV.